When the cart XML parses into an empty list, the MPSC list screen is left with no adapter. The exception is swallowed, so the user sees a broken list instead of an empty one. An empty cart should still show a valid, empty list, with no failure hidden behind a log call.

Right now, after parsing, the code logs "cartList" plus `detail.get(0).toString()` before it builds `ListApp_MPSC_Adapter`. If `getCartList()` returns an empty list, `get(0)` throws. The surrounding catch swallows the exception, so `mMenuList.setAdapter` is never reached. The cause is only a diagnostic log line that assumes a first row exists. I'll guard the log with `detail.isEmpty()` and log just the prefix when the list is empty. That way the adapter is still built from the empty list. I'd rather do this than drop the log or move the adapter setup ahead of it, because the log is still useful when rows exist. The guard is also the narrowest fix.

A null result would still throw, now on `isEmpty()`. Whether `getCartList()` can return null still needs a look at the handler, and I'm leaving that case as is. A test should feed XML with no items and assert that the list gets an adapter with zero items. A second test should confirm that a non-empty result still logs its first row and fills the list.